On the sell-car details screen, a failed detail load leaves the page blank or half-drawn. This happens when the server returns an error code or the network call fails, and the user gets no fallback view. Reloading can also show the highlight list twice. Two of the actions on the page fail silently on network errors. The screen should show its no-service state on failures, keep highlights free of duplicates, and tell the user when a request couldn't reach the server.

The detail request callback switches on a result code. For 3 and 4 it only shows a toast ("请求失败" or "身份验证失败"), the default branch does nothing, and onFailure only logs the throwable. So on any error the layout stays as it was. I'll call noServiceView() in each of those error branches and in onFailure. In onFailure I'll guard the call with !isDestroy, because the callback can arrive after the activity is gone and touching views then could crash. The switch branches stay unguarded, since that is the probably existing pattern for successful results there. It still needs a look whether isDestroy is set reliably in onDestroy.

When the detail is bound, highlights are appended to mList with addAll, so a second load (for example through the XListView refresh) duplicates them. Clearing mList first fixes that. Two nested requests further down have empty onFailure bodies. I'll make them show "访问服务器失败" so the user sees the failure. A test should simulate codes 3, 4, an unknown code, and a network failure and check that the no-service view appears. It should also load twice and check the highlight count stays the same.